CommunityHomeBinding, along with the other abstract layout bindings in the app, is built on a base class called ShrunkViewDataBinding. The bindings need to move to the restored data-binding base type, so every layout binding shares one supported parent and they all stay consistent.

CommunityHomeBinding is an abstract binding. It holds the community home views: a banner ad, a root ConstraintLayout, one nested loadingState binding and three view stubs. Today it extends ShrunkViewDataBinding and imports that class from androidx.databinding. Many sibling bindings get the same swap to RestoredViewDataBinding, including AppBarBinding, DividerBinding, TextOnlyBinding2, SingleImageBinding and FragmentQuizTimeoutBinding. So the aim is one shared base type across the project, not a local fix.

The cleanest approach is to change the import and the extends clause and leave the fields and constructors alone. I still need to confirm that RestoredViewDataBinding has the constructor signature and the abstract hooks these classes rely on, probably including how nested bindings and ViewStubProxy fields are set up. The concrete implementation classes and any remaining references to ShrunkViewDataBinding elsewhere also need a look. A test should inflate the community home layout and check that bannerAd, rootLayout, the loadingState binding and the stubs are all wired correctly.